When a DRM agent start fails partway through and returns early, the player does not remember which mode it was starting. The next stop then tears down the previous mode's agent instead of the one just started, which may leave it running. A failed start should still be cleaned up on the next stop.

The start routine first calls UDRMAgentOTTStop(), which deinitialises the agent for lastPlayMode. It then switches on PlayMode to start the matching agent and obtain a port. Only after the switch does it set lastPlayMode = PlayMode. Any early error return inside the switch, probably when an agent comes up without a port, skips that assignment. lastPlayMode then still names the earlier mode, so the next UDRMAgentOTTStop deinitialises that older agent a second time. The agent that was just brought up is never torn down.

I'll record lastPlayMode right after the initial stop and before the switch. From then on, any agent the switch touches counts as "last started", whatever the outcome. The stop call has to stay first, so it still tears down the previous mode's agent. I should check that deinitialising an agent that only half started is harmless in the stop path. A test should start in one mode, force the port failure, then stop, and confirm the failing mode's agent is the one deinitialised.